Several methods in BiampProtocolMachine build a ByteBuffer, put it in a local variable, and return that variable on the next line. The same pattern turns up in CommManager and DeviceUtil with DPS objects. These temporaries add noise and trigger static-analysis warnings. The methods should return the new object directly, with no change in behaviour, so the code is cleaner and the warnings go away.

Each message builder in BiampProtocolMachine follows the same shape. It assembles an Object[] of arguments and picks a MessageFormat, such as "SESSION get alias {0}", "{0} {1} {2}" or "{0} {1}". It then formats, wraps the result in a new ByteBuffer held in a local `sb`, and returns `sb` straight away. That local is never read or changed in between, so it is only an assign-then-return step. Returning `new ByteBuffer(mf.format(args))` directly produces the same object with the same contents. The overloads that take a String arg, an int arg (via Integer.toString) and a boolean arg (via new Boolean) all keep their argument building exactly as it is.

I'm keeping this to a mechanical inline and leaving the code around it alone. Swapping `new Boolean(arg)` for a boxed value, or changing how the MessageFormat instances are created, would be separate changes that need their own review. The same cleanup applies in CommManager and DeviceUtil, where a `virtualDPS` local is built from `vdStr` and returned at once; the earlier null checks and error returns there stay put. There are no edge cases, because evaluation order and exceptions from the constructors are unchanged. A test should pin down that each builder's output string still matches the expected format for a sample instance tag, command and argument.